The red backpack does not keep anything. When you right-click it, it opens a 27-slot container. That container has no storage tied to the item, so items put in it are not saved with the backpack. When the screen closes, the items are handed back to the player's inventory. The backpack is meant to be portable storage: items placed in it should stay in that particular backpack stack, whichever hand holds it, and still be there the next time it is opened. They should not be dumped back on the player when the screen closes.

Right now the server-side menu provider in RedBackPackItem builds a BackpackMenu with null extra data. The client side receives a buffer carrying the block position followed by one more value written in the NetworkHooks lambda. BackpackMenu therefore falls back to its own internal handler. On close (m_6877_), a ServerPlayer gets every slot extracted back into their inventory, so nothing persists. The stack carries no item-handler capability at all, so there is nothing for the menu to bind to.

I'll have the item provide storage through initCapabilities. It returns a provider that exposes a lazily created 27-slot ItemStackHandler under ITEM_HANDLER_CAPABILITY, which matches the 3×9 slot grid the menu builds. The menu then needs to know which hand holds the backpack. I'll write a hand byte (0 for main hand, 1 for off hand) after the position. On the server I'll construct a real FriendlyByteBuf carrying the same position and byte, rather than passing null. The client buffer written in the NetworkHooks lambda already writes a value after the position, so both sides should read one identical layout; I'll check that lambda.

In BackpackMenu, when exactly one readable byte remains after the position, I'll look up the stack in that hand, take its handler as internal, and set a bound flag. The close handler must skip returning items when the menu is bound, or the contents would still be emptied on close. A test should confirm two things. First, items placed in a bound backpack survive closing and reopening. Second, the off-hand path selects the right stack. I'm not yet sure the handler's contents are written into the stack's saved data across a save and reload; that still needs checking.